Device-type and ROI-type checks are written as bare integers throughout the UI code. Examples are `devType == 1` for the C3 and `case 1` for a rectangular ROI. Nobody reading them can tell which camera model or ROI shape a branch is for. It is also easy to check the wrong number when a new model is added. I want every such check in the image viewer and the main and settings fragments to read as the device or ROI type it means. Behaviour must stay exactly the same.

The image viewer branches on raw numbers in four places. The first is the temperature-info loop over `listRoi_`, which switches on `roiInfo.getType()` with `case 1`. The second is the touch handler, which creates a new ROI with `new ROIInfo(1)` and checks `basePara1.devType == 1` before testing whether the moving cross was pressed. The third is the drawing code, which shows the moving-cross logo only when `devType == 1`. The ROI-to-screen conversion loop also uses `case 1`. These `1`s do not all mean the same thing. In the ROI spots it means a rectangle, and for devType it means the C3. Nothing in the code says so.

The fix is to give these values names. Device types belong to `MagParameter`, which already owns `basePara1`. ROI shapes belong to `ROIInfo`. The names should be compile-time constants so they still work as switch case labels. Each constant has to keep the integer its literal had: `TYPE_RECT` must equal 1 and `TYPE_C3` must equal 1. Anything else silently changes behaviour. An enum would be cleaner, but `devType` comes from the device parameters as an int, and changing it would mean reworking every use. That is more than this cleanup needs.

The same change runs through the top, center and settings fragments, where the device-type literals 0, 2, 3, 5 and 6 need matching names. The progress ids 0 and 1 in the center fragment also get names on `UsbCommunication`. Those files need the new imports. Any remaining literal uses elsewhere still need a look. A test should fix the constant values, for example `ROIInfo.TYPE_RECT == 1` and `MagParameter.TYPE_C3 == 1`. That way the moving-cross and rectangle-ROI paths keep behaving the same.